When creating a new chat group, if I pick a contact, pick a second one, and then tap the first again to unpick it, the strip of selected users can end up showing the wrong person. The strip should always keep the remaining picks, in the order they were chosen, so the new group gets exactly the people I meant.

In ChatGroupFragment, userSelected is a HashMap keyed by controlNumber. On a second click, onUserClicked finds the index with indexOfLast over userSelected.entries and uses that index as a position in the selected-users adapter. The adapter keeps the order in which users were picked, but a HashMap's iteration order depends on hashing. So the computed index can point at a different row than the one being unpicked, and the wrong entry leaves the strip. Switching to a LinkedHashMap makes the map's iteration order the same as the selection order. That keeps the one-entry-per-user keying and the existing index lookup, with no rewrite of the adapter bookkeeping. I also update the doc comment and the inline comment to say the order is the selection order.

The test in ChatWalkTest logs in, opens a new group, and picks Irma, then Hugo. It then unpicks Irma, the first pick, because that is the case where a wrong index shows up. It reads the names from the chat_group_selected strip and asserts that only Hugo remains.